The zip browser lists the wrong entries, and garbles their names, when the current folder's path text also appears deeper inside other entry paths. Entries from unrelated folders can show up, and names can lose pieces. Each folder should list only its real children, under their full names.

Right now the browser filters entries with entryPath.contains(path). That accepts any entry whose path has the current folder's path anywhere inside it, not only at the start. Combined with the slash-count check, an entry like "other/docs/" can pass while I am browsing "docs/". Display names come from getFileName().replace(path, ""). That removes every occurrence of the path string, so something like "a/b/a/b/c" inside "a/b/" would show as "c" instead of "a/b/c".

I am switching the filter to startsWith(path). Since every listed entry then begins with path, I can use substring(path.length()) to build the names for both the directory list and the file list. This trims exactly the leading prefix and leaves any later repeats alone. The trailing-slash stripping for directories stays as it is. A test should browse a folder whose name repeats in a sibling's path and in its own nested path, then check that the right rows appear with the right names.